The generated-style binding classes, TimerConfigurationBinding2 and its siblings, do not line up with the data binding library's public API. Their constructors pass arguments to ViewDataBinding in the wrong order, and bind() relies on an unclear static helper plus a mapper field read. Each binding should build and bind through the standard ViewDataBinding calls so the layouts inflate and bind reliably.

Today TimerConfigurationBinding2's constructor calls super(4, _root, _bindingComponent), putting the local field count first. Its bind(View) first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, commented as a way to make sure the mapper is loaded. It then calls ViewDataBinding.W with the layout id, the view and null. It is unclear what W or g_2 are. Both depend on an implementation detail rather than the library's documented surface. The argument order also probably does not match ViewDataBinding's constructor, which takes the binding component, the root view and the field count. I'll call super(_bindingComponent, _root, 4) and have bind() use ViewDataBinding.bind(null, view, R.layout.fragment_timer_configuration). The library's own bind path should resolve the mapper itself, so the touch-the-mapper trick and the DataBinderMapperImpl import can go.

The same pattern shows up across the binding classes, so each one needs the same edit with its own field count and layout. I have to watch the subclass constructors. Some take (root, component) and others take (component, root), as FavoritesSectionBinding's comment notes. Whatever the subclass order is, the super call must always pass the component first. A test should check two things. It should bind a view inflated from fragment_timer_configuration and get back a TimerConfigurationBinding2 with cancelButton, saveButton and timerList wired up. It should also confirm that a wrong layout raises a ClassCastException from the cast rather than failing silently.